The performance reporter undercounts under load. Worker threads bump the shared loop count, failure count and slowest-iteration time without any coordination, so increments and maxima get lost. Loops finished between the reporter reading the count and zeroing it vanish too. Throughput, failure totals and max latency should be exact under heavy concurrency, because these figures are the whole point of the perf tests.

RPTThread holds plain fields `maxTime`, `num` and `failure`, and every worker updates them with `++` or with a compare-then-assign. Both are read-modify-write races, so concurrent updates overwrite each other. A larger maximum can be replaced by a smaller one. The reporter's five-second loop copies `num` into `avgCounter` and only zeroes it several statements later, which drops increments made in that gap. The fields also aren't volatile, so the reporter may read stale values.

I'm turning them into AtomicLong and AtomicInteger. The reporter will read-and-reset with `getAndSet(0)`, which closes the gap. Workers will use `incrementAndGet`, and for the maximum `accumulateAndGet(max, Math::max)`. That is lock-free and avoids synchronizing every worker on the reporter object. Every worker class touching these fields has to change: SM2PerfTestCard2, the P1, P7 attach and detach variants, and probably others, which still need a look. In the P1 test a thrown exception currently counts nothing, so I'll count it as a failure. A test should run many threads incrementing concurrently and check that the summed report equals the exact total and the maximum is the true largest value.